Several identifiers in the combo selection screen and the food data classes use inconsistent misspellings of "multi": "Multy" and "Muti" in ComboSelectActivity, and "Muilty" in the multi-style food result class and its inner result type. Searching for related code is unreliable, and the spellings clash with correctly named neighbours such as setMultiChoiceViews. All of these names should use "Multi" consistently across the activity, the result class, the food list screen that parses it, and the comment that refers to it. Behaviour must not change, including the layout resources the views inflate.

In ComboSelectActivity, the click listener singleChooseListenerForMulty handles toggle mode, where each food's amount flips between 0 and 1. The method that builds views when repeat is neither 1 nor the first branch is setMutiChoiceForSingleViews, which calls getMultyViewForSingleFromComboFood. The repeat == 1 path calls the correctly spelled setMultiChoiceViews, but that method uses getMultyViewFromComboFood. So one file mixes three spellings. In the data package, GetMuiltyFoodResult has an inner class MuiltyResult, and FoodListActivity deserializes that class through GSONUtil.

This is a rename only, and I want to keep it mechanical. Every identifier ending up as "Multi" is enough. The layout resource adapter_combo_select_item_multy also has the old spelling, but renaming it would touch XML and the generated R references. I'm leaving it as is so the views inflate exactly the same layouts. For the result class, the JSON mapping depends on field names, not class names. The fields result, asian_style and western_style stay the same, so Gson parsing is unaffected. Because GetMuiltyFoodResult is a top-level public class, renaming it means renaming its file too. I also need to update the import and the getResult call in FoodListActivity, and the javadoc in FoodClassify that names the class.

The edge case is a missed reference. The listener is a field, and the builders are private methods, so the compiler will catch any stale call within the activity. Before finishing, I should still search the project for the old spellings, including any reflection or string-based lookups, since those would not fail to compile. There is no logic to unit test. A build, plus a quick check that both combo modes render and toggle, and that the multi-style food list still loads its Asian and Western categories, is the meaningful verification.